The Robolectric test for the main shell's bottom tabs is weak. It only checks that tapping the community tab leaves the home page and that tapping it again still doesn't show home. It never confirms that the chosen tab's page actually appears. It never checks that returning to home brings home back, or that reselecting a tab takes you back to that tab's main screen after you've moved deeper. The language dialog isn't covered at all.

I want tests that pin down each of these behaviours. They should look up tab titles by string resource rather than hard-coded Korean text. They also need to leave no app locale or open activities behind for the start tests that run after them.

Today StartTabsTest pauses the choreographer and builds MainActivity inside the single test with Robolectric.buildActivity(...).setup(). It taps a tab through a helper that takes the last clickable node with a given title, because the drawer is composed too and holds the same titles. The only assertions after the taps are negative: home is not shown after tapping "커뮤니티", and still not after tapping it again. That never proves the community page loaded. With paused frames, the NavHost's slide to another tab probably never completes, so "not home" may be all the old test could honestly assert.

I want the activity started in @Before, so that several tests can share it. Each test should assert positively on the WebView URLs. Switching to community must show "/community/mainList" and not "/main/home", and going back to home must reverse that. For reselection, I open the "whole" tab, tap the genuine-brand ranking entry, and check that "/pages/genuineBrandRanking" is shown and the entry is gone. Reselecting the whole tab should bring the entry back and drop that page. For the language dialog, I tap the home bar's globe, whose content description is "Icon 3". Then I check the language title is shown, tap "English", and expect the "setting_language" pref to be "en", the AppCompatDelegate application locales to be "en", and the dialog to be gone.

Picking the last matching node is fragile. A zero-size check on boundsInWindow is sturdier: the closed drawer's nodes have zero width, so I pick the first clickable node that is on screen. The slide only finishes once a frame draws. So after the tap and a settle, I draw the decor view into a bitmap canvas and settle a little more. That needs @GraphicsMode(NATIVE) on the class; the StartApp runner already uses native graphics for the same kind of rendering. I considered unpausing the choreographer instead. The other start tests deliberately keep it paused, though, because the shell's endless animations would never let the looper idle.

Tab titles come from com.milenex.designsystem.R via str(), so the test no longer depends on the Korean literal. That matters here, because one test switches the locale to English. Robolectric keeps the app locale across tests in the same process, so an @After has to reset AppCompatDelegate to the empty locale list and restore Locale.getDefault().

Other files change too. The shared helpers gain open(), which wraps buildActivity(...).setup() and records the controller. They also gain closeOpened(), which pauses, stops and destroys any controller not already destroyed, then settles. The settle is there because Compose's main dispatcher counts a requested frame as pending until it arrives, and the reset between tests drops that frame, leaving the next test's screens frameless. StartFlowTest and StartShellTest switch to open() and add an @After calling closeOpened(). This test calls it from its own @After before resetting the locale.

The tests should pin down that each tab shows its own page and hides the other, and that reselecting returns to the tab's root. They should also check that the language choice persists in prefs and in the application locale. Teardown must leave the process clean for the start tests that follow.